The UserLogin table is supposed to be created if missing before we check whether the person is a user or an admin, but the DDL goes through a query call, so creation may never reliably run. The table should exist before the follow-up select reads it.

Right now, in both places that check user versus admin, the "Create Table if Not Exists UserLogin(...)" statement goes to mDatabase.rawQuery and the cursor is closed at once. rawQuery is meant for statements that return rows. On Android it probably only compiles and runs the statement when the cursor is first read, so closing it untouched may mean the CREATE never runs. Then the "Select * From UserLogin" on the next line can fail with a missing-table error on a fresh database. The fix is to run the DDL with mDatabase.execSQL, which executes at once and returns nothing.

The statement text and the following select stay as they are. Both copies of this block need the same fix, since each runs on its own path. Another option is to read the throwaway cursor with moveToFirst before closing it, but that still misuses a query API for DDL. A test should start from a database without UserLogin and confirm that the select afterwards runs and returns an empty cursor instead of throwing. It should also confirm that running the step a second time, once the table exists, is harmless.